When the SD card playback screen resumes, it schedules a replay one second later. If the user stops or leaves the fragment within that second, the queued replay still fires and restarts the stream after playback was meant to be stopped. Stopping should reliably cancel any pending resume so nothing plays afterward.

Right now the resume path sets the loading state and calls mHandler.postDelayed with an anonymous Runnable that calls playRecordVideo(playtime) after 1000 ms. Because that Runnable is anonymous, nothing keeps a reference to it, so directStop has no way to take it back off the handler queue. A stop that comes during that one-second window is then undone when the callback fires. It probably starts a stream on a fragment that is stopping or gone, and may fight whatever teardown directStop does.

My fix is to hold the Runnable in a field and call mHandler.removeCallbacks with it at the start of directStop, before the other stop work runs. I prefer that to mHandler.removeCallbacksAndMessages(null), which would also drop unrelated messages the fragment may rely on. I also prefer it to adding a flag check inside the Runnable, because that would still leave a live callback holding the fragment. The Runnable reads playtime when it runs, not when it is posted, so it still resumes from the latest saved position. A test should post the resume, call directStop within 1000 ms, advance the looper, and check that playRecordVideo is never called. Separately, it should check that without a stop the replay still happens.